Several RecyclerView adapters, including the multi-type event/ticket/voucher adapter, inflate their item rows through a helper on `StringUtils` in `app.util`. A string utility class is the wrong home for view inflation. It makes the adapters depend on an unrelated helper and hides plain Android behaviour behind an unclear call. We want every adapter to build its rows with the standard Android layout inflater, using the parent's context. Each view type should still show the same layout, and missing-view errors should be reported as they are today.

In `onCreateViewHolder`, the multi-view adapter handles three view types the same way: type 0 (`item_event`), type 2 (`item_ticket_event`) and the default (`item_voucher_steaming`). Each calls `StringUtils.inflate(parent, layout, parent, false)` and then looks up required children one by one. If a lookup fails, it throws a `NullPointerException` that names the missing id. That import from `StringUtils` is the file's only reason to depend on it. Before I rely on the replacement, I need to read the helper's body to confirm it really is a plain inflate from the parent's context.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly rather than move the helper somewhere better. The call is short and standard, and it keeps the theme from the parent's context. Passing `parent` as root with `attachToRoot` false preserves the row's layout params without attaching it, so RecyclerView can still add the view itself. Once the calls are gone, the `StringUtils` import goes too. `LayoutInflater` is probably already imported here for the binding-based type 1 case, but I still need to confirm that so the file compiles.

The same swap applies across the other adapters: car rental, title sort, reason, participant, payment method and certificate. Each needs the import adjusted to match. A test should inflate every view type against a real parent, check the root comes from the expected layout, and check it is not attached to the parent. It should also check that a missing child still produces the "Missing required view with ID:" message.